The rewarded-ad time screen's code is harder to follow than it should be. The helper that toggles the action button and spinner names its flag as if it meant "ads loaded", but passing true actually means a load is in progress: it disables the button and shows the spinner. The load path also stores decoded button labels and the ad request in one-off local variables, and the click listeners spell out the full View.OnClickListener package even though View is already imported. Please tidy this up for readability without changing any behaviour the user sees.

Today setButtonState takes the activity and a boolean called adsLoaded. It sets the action button enabled to the negation of that flag and shows the spinner as VISIBLE when it is true, INVISIBLE otherwise. The doc comment above it already says the truth: true disables the button and shows the spinner, and both load callbacks pass false. So the name contradicts both the comment and the call sites. In onAdLoaded the code sets adLoaded = true and then calls setButtonState(..., false), which reads like a contradiction to anyone skimming. The flag really means "a load is in progress", so I'm renaming the parameter to loading. The logic doesn't change at all.

In loadRewardedAd, each label is decoded into a local such as adButtonFirstText or adButtonSecondText and used on the next line. The ad request is built through a named AdRequest.Builder that is used once. I'll inline these: pass the StringDecoder.decode result straight to actionButton.setText and build the request in one expression. The decode arguments and the order of calls stay the same, so the labels and timing are unaffected. I'm not touching what the strings contain. In onCreate the two anonymous listeners use android.view.View.OnClickListener even though the file already refers to View unqualified (View.VISIBLE, View v). Shortening that to View.OnClickListener is purely cosmetic.

I considered having loadRewardedAd call setButtonState(this, true) instead of setting the button and spinner directly. The two paths do the same thing. But that is a structural change rather than a naming fix, so I'm keeping this pass to naming and inlining. The same sort of tidying is going into sibling screens, such as single-use locals and vague names like thisrewardedAd or strmessageBody. Here, nothing outside this class calls setButtonState with a named argument, so I expect the rename to be local. I'll still check for other callers before relying on that.

A test should pin down that setButtonState(activity, true) leaves actionButton disabled and the spinner VISIBLE, and that false leaves it enabled and INVISIBLE. It should also check that after a failed load and after a successful load, the button ends up enabled with the spinner hidden. It should check that the failure path leaves adLoaded false, the success path sets it true, and each sets the same label text as before. Finally, tapping hz should still start AdsManagerActivity.